When a user opens the merchant (SQ) tab in the home screen and leaves before the merchant info load comes back, the late reply crashes the app. A successful reply writes the licence name and introduction into header views that no longer exist. A failed reply tries to show a toast with no context. Either reply should be handled quietly after the screen is gone. A successful load should still keep the merchant bean. A failed load should still switch the mode manager back to personal mode. Only the view updates and the toast should be skipped.

SqFragment.loadUserInfo runs on every onStart while the user is logged in and calls SqBeanLoader with a callback. The comment on it already admits that the callback writes to bound views, so it needs the bindings to still be in place when it fires, but nothing checks that. onSuccess stores the bean and then calls sqName.setText and sqIntroduction.setText directly. onFailure calls DisplayUtils.showToast(getContext(), ...) before SqModeManager.setMode(1). If the fragment's view has been destroyed by the time the answer arrives, the bindings are probably null and getContext() is null, so both paths throw.

I could cancel the load when the view is destroyed. That would also drop side effects that are still wanted: the kept bean and the switch back to personal mode. So I'll guard instead. In onSuccess I set sqBean first and then return early when sqName is null, since its being null means the bindings are gone. In onFailure I show the toast only when getContext() is non-null, and setMode(1) always runs. I'll reword the method comment to match. Any other view writes further down in onSuccess sit after the early return, so they are covered too.

The test has to recreate the race in a reliable way. A helper sets the saved mode to 2 so that HomeActivity opens on SqFragment. It builds and creates the activity, then drives it through start, postCreate, resume and visible, then pause, stop and destroy, all while holding the fake server's lock. That way no reply can arrive until the screen is gone. The first case uses a real merchant row and waits for the bean to appear in Hawk under SQ_BEAN_TAG plus the user id. The second case points the user at a deleted id and waits for isSqMode to become true. Both cases must finish without throwing.